The Titel code list (057) can be read whole or looked up by decode text, but not looked up by its code. The Titel client already offers a by-code call, so callers need the service to answer it. Lookups by code should work the same way they do for the other code lists.

The Titel service, a subclass of KodierungService, has getByDecode. It checks the "lesen" permission, queries the DaoMapper and returns the first row. If no rows come back it throws "#MSG#noValueFound", and any failure is wrapped in a StandardException. There is no matching method for lookup by code. The sensible fix is to mirror getByDecode instead of inventing another shape: check the permission under the name "getByCode", query "Titel.selectByCode" with the code and return the first element. I will use the same wrapping, passing the statement name as the extra argument the way this class's existing method appears to.

The mapping file probably still needs a selectByCode statement for Titel, and that needs checking. Edge cases: an unknown code must end up as a StandardException carrying noValueFound rather than a null. The integration test should pin down lookup of "057-A", getByDecode of "057 Text A" and a miss on a code that does not exist.